The lifestyle screen's toolbar has no options menu of its own, so the summary fragment it hosts has no refresh item to handle and no edit item to hide. The screen should show its lifestyle summary menu, the way the feelings and stress screens now do.

LifestyleActivity builds its toolbar in setupActionBar and logs LIFESTYLE_SCREEN_CREATED from onCreate. It handles onOptionsItemSelected but never inflates a menu. HealthScoreFragment2 expects to find a refresh item it can react to and an edit item it can hide. With no menu inflated, neither item exists for the fragment to act on. I'll override onCreateOptionsMenu and inflate lifestyle_summary_menu from the com.galbevex.welloneapp R class, since that is where the resource lives. I'll add a short note saying the fragment owns the refresh and edit handling.

I'm calling super first so anything BaseActivity contributes stays in the menu, and returning true so the menu is displayed. That matches the StressActivity change. FeelingsActivity skips super, but I'd rather not drop base-class items here. The only import this needs is android.view.Menu. A test should pin down two things. After the screen is created, the refresh item is present in the toolbar menu. Once HealthScoreFragment2 has run its own menu setup, the edit item is hidden.